The watch screens no longer build against the current shared settings, converter and string-resource code. Settings access, unit conversion and the save dialog's toast messages are still referenced under names that have since changed, so the wear app cannot compile. The references need to follow the current names, with no change in behaviour. The save dialog should still show the same confirmation and "not enough data" messages, and the speedometer pages should still convert and display speed and distance as before.

In the save dialog fragment, the state listener stores the reported GPS service state in Settings and then finishes the activity. The save button checks isFreeAppVersion and either shows the unlock toast or calls saveAppData. saveAppData sends a GpsServiceActionRequest with action 3 and shows a "route saved" toast, or shows a "not enough data" toast. All of this reaches Settings through getInstance and uses the string resources toast_route_was_saved and dialog_no_enough_data_message. The shared code now probably exposes the singleton as GetInstance, and those strings probably live under route_saved and not_enough_data_for_save, so these references no longer resolve. I plan to point the calls at the current names rather than add aliases or duplicate string resources, because keeping two names for one thing would only let the old spelling drift back in.

The same renaming runs through the other watch fragments and the main activity presenter. They need GetInstance, the converters' Convert, ChangeUnit and ConvertToValue, and isNeedShowMarks in place of isShowMarks in the analog speedometer. Further call sites probably need the same treatment, and a project-wide build is what will find them. Nothing here should change logic: the free-version gate, the action code 3, and the decision to finish after a state report all stay as they are. A test should check that Save in the free version only shows the unlock toast and sends no request. It should also check that a successful save sends the action 3 request and shows the route-saved text, and that an insufficient-data case shows the not-enough-data text.